The app's shared helpers have been reorganized: the service locator, the report and homepage URL constants, and the secure-settings reader now live in different places. ResListUtils still points at the old locations, so it is out of step with the rest of the code and will not build once those are gone. Please update it to use the reorganized helpers. The behaviour must stay exactly the same. The member homepage and renew URLs should still prefer the saved homepage URL and fall back to the default. The check for whether a self-made dynamic ringtone is being applied should read the same secure settings as before.

ResListUtils depends on the old layout in three ways. It imports ServiceLocator from app.locator. It builds member URLs from the "memberHomepageUrl" preference, and when that preference is empty it falls back to ReportUrlConstants. It uses two differently named fields there: DEFAULT_MEMBER_HOMEPAGE_URL in one builder and defaultMemberHomepageUrl in the other. Finally, isDiySolbeDorApplying reads "ringtone_sim1_info" and "ringtone_sim2_info" through SettingsPrefsUtils.getSecureString. The same moves are happening in VivoDataReporter, VivoDataReporterOverseas and PageLayoutNetworkExUtils. ServiceLocator now comes from router, the URL constants sit on BottomTabHelper, and the secure-settings reads go through GlobalSettingsUtils. This file has to follow so the project keeps a single home for each of these.

I'm only changing references, not logic, to keep the risk low. I'll keep both homepage field names as they are rather than merging them into one. The two might hold different values, and merging could quietly change one URL. I still need to confirm that BottomTabHelper exposes both names with the values ReportUrlConstants had. The renew builder joins its parameters with "&" and puts "#/renew" last, so its default must still contain a query. ResListUtils is in com.evmerel.theme.utils, where the other files import BottomTabHelper and GlobalSettingsUtils from, so probably no new imports are needed here beyond the ServiceLocator one. I should also search the rest of the project for leftover references to ReportUrlConstants, SettingsPrefsUtils and app.locator.

Tests should pin down a few behaviours. With an empty "memberHomepageUrl", both builders should start from their defaults. With a saved value, the saved value should win. The renew URL should keep its parameters in the query and end with the fragment. isDiySolbeDorApplying should return true when either SIM's info resolves to "2" and false otherwise.